Times coming from the server are in 24-hour form, but when no input format is given, dates are parsed as if they used a 12-hour clock. Noon-hour times can be misread, for example as just after midnight, so displayed message times can be wrong. Server times should parse by their 24-hour value.

When `inputFormat` is empty, `formattedDateFromString` falls back to "yyyy-MM-dd hh:mm:ss". With `hh`, `SimpleDateFormat` treats the hour as a 1–12 clock, so a server value like "12:05" parses as 00:05 rather than midday. Hours above 12 only come out right because the parser is lenient. The server sends 24-hour times, so the default input pattern should use `HH`. The output default stays "dd/MM/yyyy hh:mm:ss", because the 12-hour display is intended. I am changing only the input fallback, not the output one, and I am updating the doc comment so it describes the two defaults separately. A null `inputDate` or any parse failure still returns an empty string.

The message list test probably relies on this default for message times. Its expected time moves from "02/02/26 09:00" to "02/02/26 12:05". 09:00 reads the same under both patterns, so that value never exposed the bug. The fixture data probably needs a noon-hour time as well. I also need to confirm that the display format used there makes the difference visible.